The birthday countdown gives wrong numbers in two cases. First, when a lunar birthday falls today, the countdown skips to the same date next lunar year, so it shows a full year to go instead of 0. Solar birthdays already show 0 on the day itself, so the two calendars disagree. Second, when a solar birthday has already passed this year, the days remaining are based on the birthday's position in the current year. If next year's length differs, the count can be off by a day. The countdown should show 0 on the birthday for both calendars and be exact across year boundaries.

For the lunar case, `HgUtil2` builds a `LunarCalendar` for this lunar year from `MLunarCalendarMonth` and `MLunarCalendarDay`. A negative month means a leap month, so it is negated and the leap flag is set. The code then keeps that date only when `LunarUtils.luanrDiff(..., lunarToday, 5)` is strictly greater than zero. A difference of exactly zero means the birthday is today, but it falls into the else branch and is measured against next lunar year. The fix is to relax the comparison to `>= 0` in both the leap and the non-leap branch, and to update the comment that describes the rule. I keep the existing structure and do not compute the difference in a new way. The zero case is the only one that behaves wrongly.

For the solar case, the birthday's year is set to today's year. When its day of year is before today's, the count is the days left in this year plus `birthday[Calendar.DAY_OF_YEAR]`. That day of year is read in the current year. Across a leap year, a date after February can sit one position off from where it falls next year. Moving `birthday` forward one year before reading its day of year fixes this. It has to happen after the day-of-year comparison against `today`, and it only touches the passed-birthday branch. The else branch, including the birthday-today result of 0, stays as it is.

`BirthdayCheckFragment` has the same two patterns in its countdown and needs the same edits so both screens agree. Tests should pin down several cases. A lunar birthday on today's date should give 0 for both leap-month and normal months. A lunar birthday one day ahead should be unchanged. A solar birthday after February 28, already passed in a year followed by a leap year, should count one more day than before. A solar birthday falling today should still give 0.